The wallet job tests skip J26, the bill-details screen. Nothing checks that the bill list loads more records when scrolled to its end, or that choosing a type filters it. Both behaviours need a test so a regression in paging or the type filter gets caught.

The wallet suite goes straight from the earlier jobs to j27, so the bill list is untested. The scenario needs more than one page of bills. I bind a card, make eleven paid recharges of 10 and request one withdrawal of 30 through api/adapay/appaly_extract. That gives twelve records and a balance of 80.00, which I check on tvMoney after opening the first wallet tile. The first tile should be BillDetailsActivity. The first page should hold 10 rows. Scrolling rvBills to position 9 and settling should fetch the rest, so the adapter count becomes 12. That pins down both the page size and the load-at-end trigger.

For filtering I tap tvPick and then the third row of rvContent. I expect that row to be the withdrawal type, but this still needs checking against the picker's order. The test then asserts that the visible rows' tvTitle text is exactly "余额提现". A single withdrawal makes this tight: any recharge leaking through the filter fails the test. The test relies on the shared Phone helpers (serverCall, rowsOf, settle), which other job tests also use.